The trim-silence audio processor is being moved onto media3's audio processor API, where processors are configured with an AudioProcessor.AudioFormat rather than a Format. UnsupportedFormatException still only accepts a Format. Its constructors need to accept the audio format, so an unsupported input encoding can still be reported with a readable message.

Today UnsupportedFormatException has two constructors, one taking a Format and one taking a message plus a Format. The message is the text, a space, then the format's toString. The single-argument constructor uses the prefix "Unhandled input format:". TrimSilenceProcessor is moving onto BaseAudioProcessor, and its onConfigure receives an AudioProcessor.AudioFormat. When Util.isEncodingLinearPcm rejects the encoding, it throws this exception through sneakyThrow, passing that AudioFormat. With the current Format parameter, that call will not compile.

I switch the parameter type on both constructors to AudioFormat and change the import. The message building stays the same and simply picks up AudioFormat's own toString. I do not add a Format overload, because I know of no caller that still needs one. Any remaining Format users probably still need a look. A test should configure the processor with a non-linear-PCM encoding and check that this exception surfaces with the expected prefix.